When a power supply fails, its plug-in unit's availability status in the Netra plug-in unit table still reports it as available, even though its operational status goes down and a trap is sent. Managers reading availability get a wrong picture, so a failed supply should show as failed, and a recovered one as available again.

Right now the status-change handler in NetraCtPlugInUnitEntryImpl flips NetraCtPlugInUnitOperStatus between std_up and std_down and sends the matching trap. It never touches NetraCtPlugInUnitAvailStatus, so availability stays at whatever it started as. I could try to work out availability at read time from the operational status. It is simpler and more consistent to set it in the same two branches that already set the operational status: "available" on the up path and "failed" on the down path. That way both values always move together, and recovery resets availability too.

For the test, I break kstat/gpio.0.gpio_pwrsupply1 by editing its value to "0". Then I walk entPhysicalDescr (1.3.6.1.2.1.47.1.1.1.1.2) for entries named "ps" and read each one's availability at NETRA 9.1.2.<index>. Because the monitor reacts asynchronously, the test polls up to 100 times at 100 ms intervals until a 3 (failed) shows up. It then asserts the list is exactly [3, 1], which pins down that only the broken supply is failed. The finally block restores the file so other tests are unaffected.